The circle (topic) home screen in CircleActivity embeds the general home page fragment, not a circle-specific one. Users who open the circle section get home content instead of the circle topic feed. It should host the circle fragment, still showing its back button.

Right now CircleActivity's onCreate builds a HomeFragment, passes it a Bundle with "showBack" set to true, and hosts it. The activity is documented as the topic home page, and it imports TopicTypeChangeListener from the circle module. So hosting HomeFragment looks like a leftover. A fragment made for circle content is probably meant to live under modules.home.fragments as CircleFragment. I'll swap the import and the instantiation to CircleFragment and keep the argument bundle exactly as it is.

CircleFragment needs to read the "showBack" argument the same way HomeFragment did. Otherwise the back button quietly disappears. Anything else in the activity that casts or calls into the fragment, such as the topic type change listener wiring, still needs a look so it targets CircleFragment's API. A test should check that CircleActivity attaches a CircleFragment whose arguments have showBack set to true.